The reward screen renders the observed HTML string in its WebView, but characters such as Polish letters, "#" or "%" can come out garbled or cut the page short. The reward text should display exactly as received, whatever characters it contains.

Right now the observer passes the raw string to `rewardWebView.loadData` with "text/html" and an encoding argument of "UTF-8". WebView treats any encoding value other than "base64" as meaning the data is percent-encoded. So a literal "%" or "#" in the markup can be misread or end the content. The charset is also never declared in the MIME type, so non-ASCII text probably gets decoded wrongly. Percent-encoding the string myself would work, but it is easy to get subtly wrong. Base64 avoids that class of problem completely.

I'll encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64" as the encoding. I'll also put the charset into the MIME type as "text/html; charset=utf-8". An empty string still encodes to empty and still loads, so that existing behaviour stays the same. The transparent background is unaffected.

The Robolectric test can no longer compare `lastLoadData.data` to plain HTML. It should check that the encoding is "base64" and that decoding the data as UTF-8 yields the expected markup.